In a fresh process, the first crop of a camera photo on the artist upload screen computes its scale from a crop frame that has not been laid out yet, so the first crop comes out wrong. The crop scale should be correct from the very first crop. Tests should cover that first-crop case instead of hiding it.

NotzzUploadActivity sets photoUri and cropSourceUri to the temp file and then calls loadCropImage directly. At that moment mCropOverlayView may not have been laid out. The scale is taken from the crop frame, so the first crop in a new process likely uses a zero-sized or unset frame. Later crops probably work because the Edge coordinates are static and keep values from an earlier layout. So the fix is to post loadCropImage onto mCropOverlayView. Posting runs it after layout without adding a layout listener that I would then have to remove.

The test side matters too. ArtistPhotoJobsTest's cropped helper runs many times in one JVM. Leftover Edge coordinates from an earlier test would hide the bug. I reset every Edge.coordinate to 0 before each crop so every test acts as the process's first crop. The 1200x900 camera photo should then give a correctly scaled crop.